When a run reaches a final state and a listener of the final-state event stops the player, the simulator is not marked finished and does not return to editing mode. Pressing Run afterwards does not play the run again from the start. Reaching a final state should always finish the run, so Run then replays it anew whatever the listeners do.

Today the run loop in SimulationPlayer fires the state-change event and, on a final state, fires the final-state event. It then checks `stop` and returns early if a listener set it. That early return skips whatever follows the loop, which the comment describes as setting the finished flag and switching to editing mode. So a listener that calls stopPlaying on the final state, which is allowed from the player's own thread, leaves the player looking merely stopped rather than finished. A later Run then treats it as something to continue instead of building a fresh run.

I want to drop that `stop` check and always break out of the loop, so the finished path runs every time. I don't want to try to resume a stopped player, because the intended contract is that a finished player is not resumed and the next run is built anew. I will add that to the isSimulationFinnished javadoc. Since the flag is written by the player thread and read from others, I'll make `simulationFinnished` volatile. The stopPlaying comment must also stop claiming the thread checks the flag after a final state. The renamed test should pin down that a run reaching its final state can be played again by Run. Ideally it should also cover a listener that calls stop on the final-state event.